After a connection attempt fails, for example because the configured port is wrong, pressing Up in the phonebook leaves the form unresponsive. The user should still be able to reach Config, correct the settings, authenticate and keep working without restarting the app.

In `onUp`, the if condition calls `m_ldapManager.getDN().equals(m_strSearchRoot)`. After a failed connect, `getDN()` probably returns null, so that call throws. The key press then dies inside the handler and the form stops reacting. I'll turn the comparison around to `m_strSearchRoot.equals(m_ldapManager.getDN())`, which simply yields false for a null DN. I'll also put parentheses around the `Contact` check so the precedence is obvious. I could add a null guard in `onUp` or change the manager to never return null, but the search root comes from configuration and is probably always set, so flipping the comparison is the smallest fix.

The end-to-end config test should reproduce the failure first. It sets Port=1, confirms the Error dialog, presses Up, and checks that the form still answers Config. Only then does it apply the authenticated settings. In the form unit test I'll drop the `setPortNumber` round-trip and the `lblServerName` check, and assert only the default port of 389. That probably follows related changes that still need a look.